When a GPX file is imported on a device whose locale uses a comma as the decimal separator, such as German, the coordinates are formatted with commas. The imported geometry is then wrong or unreadable. Coordinate formatting should give a period every time, whatever the device locale.

GPXHandle formats coordinates with a DecimalFormat built from the pattern "###.######" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. The formatted coordinate strings probably end up in polylineValues or trackValues, or in geometry text built from them. Something that expects a period then either fails to parse them or, where commas separate coordinate pairs, misreads them.

The smallest fix is to give DecimalFormat explicit DecimalFormatSymbols for Locale.US. The pattern has no grouping separator, so only the decimal point changes. I could instead drop DecimalFormat and use String.format with Locale.US, but that would change how many digits are kept and whether trailing zeros appear. Keeping the same pattern keeps the output the same on US-style locales. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a negative, fractional coordinate, and check that a period appears and the six-digit precision is kept.